The public constant in MainActivity that every SecurePreferences instance receives as its key is spelled backwards as YEK_STRING. Anyone reading the code, or a test that builds its own SecurePreferences, has to puzzle out what it means. I'd like it to have a plain, readable name that says it is the preferences key. Stored data must stay readable: the constant's value and how it is passed must not change, because a different key makes existing settings unreadable. The tests that refer to the constant should keep compiling and passing under the clearer name.

MainActivity declares a public static final String, currently named YEK_STRING, holding "YOUR_PREFS_KEY_HERE". Its doc comment says it is passed as the key to every SecurePreferences instance in the class, and that changing it leaves data under the old key unreadable. Six places in this file build SecurePreferences with PREFS_NAME, this constant and true. They are the version check in onCreate, the conditions check in the view-flipping code, showPromoScreen, the spot that stores ConditionsAccepted, and the two series_list readers. The only problem is the name. It reads as "key" reversed, and its purpose is unclear from the name alone.

I'm doing a pure rename to KEY_STRING and leaving the value exactly as it is. The comment is the reason to be strict here. The string is what the stored preferences depend on, so touching it, even to "tidy" it, would orphan the AppVersion, ConditionsAccepted, SchleichAppPromoSeen and series_list entries. I also considered folding the six repeated constructor calls into a helper that returns the settings object. It would reduce duplication, but it mixes a refactor into what should be a trivially reviewable rename. The call sites already pass identical arguments, so a mechanical substitution keeps each one's behaviour obviously unchanged. I'm also not making the constant private: the test class reads it directly.

The field is public, so the rename can break other code. MainActivityTest's prefs() helper references MainActivity.YEK_STRING and has to switch to KEY_STRING in the same change or the test build fails. Other classes in the project, perhaps AppPromoActivity or anything else touching the same preference file, might also use it. I still need to search the whole project for YEK_STRING before calling this done, including any non-Java references. The doc comment above the field describes the constant's role rather than its name, so it stays as is. Renaming a compile-time constant also means no stale copy survives in other classes once everything is rebuilt.

On testing, the existing MainActivityTest already goes through prefs() and should keep passing unchanged in behaviour. The main thing it pins down is that the activity and the test still agree on the key. A value written through the activity, such as ConditionsAccepted after accepting conditions, should read back identically through the test's SecurePreferences built with MainActivity.KEY_STRING. If I wanted one extra guard, a test could assert the constant still equals the current string literal. That would catch any accidental value change that would silently strand stored data.